The login request for the cloud account parses its server response through an unclear JSON wrapper. The wrapper's one-letter accessors (f, j, h, d, b) hide what each call does. That makes the code that reads openId, tokens, expiry, beta status, country, nickname and the first-login flag hard to review and easy to get wrong. The other request classes are moving to the standard JSON API. This class should move too, so that response handling reads plainly and is the same across the network layer, and login keeps behaving exactly as it does today.

Today LoginFosCloudRequest takes the response as a c_2 object in parseResponse and passes it to saveAccount. saveAccount reads the "data" object through f. Each field is guarded by j, which the other request classes treat as a null check. The value is then fetched with h for strings, d for ints and b for booleans. The defaults are an empty string for openId, accessToken, refreshToken, country and nickname, -1 for expiresIn, "0" for betaStatus and false for firstLogin. The accessors work, but nobody reading them can tell what they do without checking c_2.

I'm mapping each accessor directly onto org.json.JSONObject, the same mapping used in ZoneInfoRequest, GetCloudFepJPushRequest and the others: getJSONObject, isNull, getString, getInt and getBoolean. I'm keeping the isNull-guarded ternaries as they are instead of switching to optString or optInt. The opt methods would change behaviour in subtle ways. For example, optString turns a JSON null into "null" unless it is guarded, and optInt would quietly coerce bad values that currently throw. A one-to-one swap keeps every default and every exception path the same. The override of parseResponse changes its parameter type to JSONObject. That only compiles if Response2's abstract signature and isSuccess already take JSONObject, so I need to confirm those changed in the base class. Callers that build the response object also need a look. The c_2 import goes away and org.json.JSONObject replaces it.

The edge cases worth keeping stable: a missing or explicit-null field gets the same default as before. A missing "data" object throws from getJSONObject, probably caught by the existing try in parseResponse. A test should feed a full payload and a payload with nulls and absent keys, then check the Account values, including expiresIn -1 and betaStatus "0".